Test classes that extend the shared TestNG base class get none of its setup or teardown. Reports are never prepared or written, the class-level locator and data files are not loaded, and per-method data is not reset between tests. Also, a test that names specific DataColumns on its DataRow still gets the whole row. We want any subclass to get the suite, test, class and method lifecycle automatically, even when running a filtered group. DataColumns should hand out only the chosen columns, in the order listed, so that data-driven tests receive exactly the values they ask for.

TestNGMethods already has lifecycle methods: setUpSuite/tearDownSuite, setUpTest/tearDownTest, setUpClass/tearDownClass and setUpMethod/tearDownMethod. They call into TestReporter and AnnotationsHandler. None of them carries a TestNG configuration annotation, though, so TestNG treats them as plain methods and never calls them for a subclass. That explains why reports and class files are missing. I'll annotate each one with the matching @BeforeSuite, @AfterSuite, @BeforeTest, @AfterTest, @BeforeClass, @AfterClass, @BeforeMethod or @AfterMethod. I'll give every one alwaysRun = true so they still fire when a run is restricted to groups. Otherwise a grouped run would skip report preparation and then break at the first log call.

The other gap is inside setUpMethod. The DataRow branch already sets the method's data row. The DataColumns branch is an empty block guarded only by a non-empty length check. I'll fill it in. It splits the current row on commas and picks each requested column, treating the numbers as 1-based. It joins the picked values back with commas in the order the annotation lists them, and writes the result back as the method data row. That way getValueOfDataRow keeps working unchanged. I prefer rewriting the row in place over teaching AnnotationsHandler a separate column filter, because everything downstream already reads the row as one comma-joined string.

For edge cases, I'll extend the guard to also require that dataColumns[0] != 0. Probably the annotation's default is a single zero meaning "all columns", and this check needs a look against the annotation's declaration. Values are taken in list order, so {3, 1} yields the third value and then the first. The selection relies on the row having already been set by DataRow. How a column number beyond the row's length behaves is worth noting when I test. Commas inside a value would also split wrongly, since the row format is plain comma-separated.

Tests should pin down several things. A subclass sees its class-level DataFile and LocatorsFile resolved. DataRow values are handed out in turn. DataColumns {3, 1} on row 1 returns the chosen values in that order. A method without a DataRow still stops. Report generation depends on static TestReporter state, so a full sample suite should run in its own JVM. The written report should then list the methods, descriptions and categories.